The testimonial fragment's binding class finds its child views through an unclearly named helper from the Google Play Services wrappers package, which has nothing to do with view lookup. Binding code should rely only on the standard view binding support library, so view lookup doesn't hinge on an unrelated dependency.

Right now FragmentTestimonialBinding imports com.google.android.gms.common.wrappers.a and calls a.g(id, rootView) to find profileName, profilePic and testimonial_text. The name tells me nothing, and it ties plain layout binding to Play Services. The sibling bindings (ActivityNfcBinding, ActivityNfcTapMainBinding, ActivityNfcProfileBinding) use the same helper, so I'm changing them together. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root view first, then id. That call is generic, so the uncast assignments here still compile. The casts in the other files can stay.

The control flow stays the same. Ids are still checked in order. On a null result the code still breaks out of the missingId block with id holding the first missing one. A view of the wrong type still throws ClassCastException instead of being reported as missing.

The viewbinding artifact probably needs checking in the build setup. A test should inflate the layout with all three views and confirm every field binds. It should also drop profilePic and confirm the error names that id.